The parent-touch helpers in DetailGalleryViewPager cast the parent to View before calling requestDisallowInterceptTouchEvent. That method is declared on ViewParent, so the cast is redundant and gets flagged as a lint warning. The cleanup should remove the warning and leave behavior unchanged.

Both requestDisableParentTouch and requestDisableHorizontalParentTouch first confirm that view.getParent() is non-null and an instance of View. They then cast the parent to View only to call requestDisallowInterceptTouchEvent. That method belongs to the ViewParent interface, which getParent() already returns, so the cast adds nothing and only produces a redundant-cast warning. I'll call the method straight on the ViewParent. The casts inside the recursive calls have to stay, because those methods take a View argument. The instanceof View guard also stays, since it is what makes those casts valid and it stops the recursion at the root.

Dispatch is the same virtual call on the same object, so behavior does not change. Nothing else in these methods needs to change. A test could check that a nested hierarchy still gets disallow-intercept propagated to every ancestor. It could also check that in the horizontal variant only ViewPager ancestors get the request.